After an update check in the self-care settings screen, the progress dialog is only hidden and never dismissed. Its window stays attached to the activity, which can leak the window when the screen goes away and leaves stale dialogs behind. Finished dialogs should be fully released.

Right now hideProgressDialog checks progressDialog for null and calls hide() on it. The file comment says progressDialog is a shared field: every show replaces the reference, and every update event hides only the latest dialog. So an earlier dialog whose reference gets overwritten is never cleaned up. Even the latest one is only made invisible while its window stays attached, which can probably leak a window when the fragment's activity is destroyed. I'll switch to dismiss(), which detaches the window, and keep the null check for the case where no dialog has been shown yet. I also need to update both the header comment and the method comment, since they currently say "hide".

One thing to check is whether anything calls show() again on a dialog that was only hidden. After dismiss() that reuse pattern is probably wrong, so callers should create a fresh dialog. Dismissing twice is probably harmless, but the field still points at the dismissed dialog. Overwritten references remain a separate concern. A test should confirm that the dialog is no longer showing after an update event.